When the study tab is rebuilt (detached and reattached) while the recent-courses list's first load is still in flight, the late reply can land on the freshly cleared list and corrupt it, so the rebuilt tab can show stale or wrong rows. Replies from superseded loads should be ignored, and a test should reproduce this timing.

Right now StudyNearlyFragment.getData fires RequestCenter.getNearlyCourse, and both onSuccess and onFailure act on whatever the fragment holds when the reply arrives. If a refresh or a rebuilt view has cleared the list and issued a new request in the meantime, the old reply is applied as well, possibly onto the new adapter. I'll number each getData call with a requestCount field and capture it in the callback; a reply whose number isn't the latest returns early, in both success and failure. That is simpler than trying to cancel requests through RequestCenter, which would probably need changes there too.

The existing rebuiltStudyTabShowsItsPagesAgain test waits with waitFor until the list view exists, which likely lets the first request finish before the detach, so it never hits the race. I'll seed data with group(... unknownFiles(20)) and step the main looper one task at a time only until ex_listview_study_nearly appears, so the rebuild happens while the first request is still outstanding.